The handlers pass a bare 0 as the duration argument to Toast.makeText. A reader has to know, or be told in a comment, that 0 means short. We want every such call to state the short duration by its named constant, so intent is obvious and lint stops flagging the calls. On-screen behaviour must not change.

In SafeBoxHandler, message 24 shows msg.obj.toString() in a toast. Message 25 shows baseRes.getMessage() whether or not the call succeeds. All three toasts pass the literal 0, and a comment has to explain that this is Toast.LENGTH_SHORT. The same literal turns up in MovePathHandler2, SafeSearchHandler, ResetInputHandler and probably more handlers. Android's lint expects the duration to be one of the annotated constants, and a magic number hides what is meant. The fix is to write Toast.LENGTH_SHORT wherever 0 is passed now. LENGTH_SHORT has the value 0, so the toasts keep the same duration. I keep every context argument as it is, whether application context or activity, and I keep the ordering around finish() and overridePendingTransition.

The comment about message 24 also says that 0 is LENGTH_SHORT. That part becomes redundant, but the warning about the non-null obj still matters, so I keep the comment. Any other toast in the project that passes 1 should become LENGTH_LONG; I still need to search for those. There is no behaviour to test beyond a build and a lint pass that shows no duration warnings.